The TV player activity has several local names that mislead whoever reads it. The stream address parameter of createMediaSource is called "track", although it is a URI string. The player listener's one-entry string array is called "eventNames", although it holds the toast text shown on a playback error. The loop counter that finds a channel's position is spelled "intPonter". The flag passed to increaseAudio is called "lessMore", which does not say which value means louder. These names should say what they hold, and the activity should match the fragment player, so the two are easier to maintain together. Behaviour must not change.

Right now createMediaSource(String track) parses its argument into the Uri it uses to build the source. The name "track" suggests a track index or a media item, but the argument is the full stream address that createURL builds. The listener's field eventNames[0] is passed straight to ToastUtil.cToast in onPlayerError before releasePlayer, so it is really the error message. In the channel lookup, intPonter starts at 1 and goes up once for each TvStream until getStreamId matches streamId case-insensitively. When it matches, the value goes into pointinlist. That makes it a plain 1-based counter. In increaseAudio, while the overlay is showing, a true value calls volumeDialog.increaseVolume and false calls decreaseVolume. "lessMore" hides which way true goes.

I'll rename these to uri, errorMessage, count and increase. I'm choosing uri so that createMediaSource has the same parameter name as the fragment player, which already takes a String uri. In that file I'm also renaming the parsed local from ul to url, so both players read Uri url = Uri.parse(uri). I'm not extracting the shared logic into one helper. That would be a bigger structural change, and the goal here is readability without changing behaviour. The encoded string inside the error array stays exactly as it is, and only the field name changes. The cast of context to TVPlayExo also stays as it is.

Every rename is local: a method parameter, a private field of an anonymous listener, a loop variable, and another parameter. No callers need to change. I still need to check that nothing else in the class uses a field called count or errorMessage that the new names could shadow. Tests have little to pin down beyond what already works. The 1-based lookup should still leave pointinlist unchanged when nothing matches. A true flag should still raise the volume while the overlay is showing. A playback error should still show the toast and release the player.